The server's success result code, 10000, is hard-coded as a bare number in BindWatchActivity's bind check and in many other screens. It should be defined once and referenced everywhere, so the screens cannot drift apart and the value is easy to find or change.

In BindWatchActivity, the bind callback compares bean.getResultCode() against the literal 10000. Only that code dismisses loading, finishes the screen and opens MainActivity; any other code shows the server message. The same literal is repeated in BaseActivity, SimActivity, DeviceMana, AddFamily, AddFamillyActivity, MenberInfo, ActivityQqhm, ActivityAddQqhm, ActivityAddMenberQr and HealthChartDetailActivity. Nothing ties these copies together, and a search for the number also turns up unrelated values.

I'll put one int constant in the shared AppConstants class with the value 10000 and reference it in every one of these checks, importing AppConstants where needed. Keeping it an int keeps the == comparisons the same. Writing a private local constant in each class would only move the duplication around. I'm not changing behaviour: null checks and branches stay as they are. The constant's value must stay exactly 10000. A test should confirm that 10000 still takes the success path and any other code does not.